The feed holder screen calls a method named `D` on its child `FragmentTransaction` when it wants to show the following or nearby feeds. No such method exists on `FragmentTransaction`, so the class won't compile. Switching between the two feed tabs should swap the fragment in the feed container.

In `showFollowingFeeds` and `showNearbyFeeds`, the code builds a child `FragmentTransaction` and chains a call to `D(R.id.feed_container, fragment, tag)`. It then passes the transaction to `dispatchFragment`. `FragmentTransaction` has no method called `D`, and why the name is there is unclear. The arguments are a container id, a fragment and a tag, which match `add` and `replace`. Each call should show one feed in `feed_container` in place of whichever one is there now, so the method should be `replace`. With `add`, the following and nearby fragments would pile up in the same container every time the user switches.

The tags "FollowingFeedsFragment" and "NearbyFeedsFragment" and the `NearbyFeedsFragment.newInstance(gender)` construction do not change. Other files may have the same odd call and probably need a look too. A test should switch between the two feeds several times and check that exactly one fragment is in `feed_container`, with the expected tag, after each switch.